The crop screen keeps its own private helper object just for showing the "failed to load image" toast, even though the activity base class probably already provides a shared dialog/toast helper. That means a second, independently created instance per crop screen and inconsistent behaviour with other screens. The crop screen should show its load-failure messages through the same shared helper the rest of the app's activities use, with unchanged message text and unchanged flow (progress hidden, activity finished where it already is).

CropActivity declares a private final field, toast, initialised with new DialogHelper(), and uses it in four failure paths of the image-loading code: the LoadCallback onError, the inner catch, the else branch where there is nothing to load (which also calls finish()), and the outer catch. Each path calls showProgress(false) and then toast.showToast(getActivity(), getString(R.string.msg_fail_to_load_image)). The class extends LocalBaseActivity, which I expect exposes a dialogHelper field accessible to subclasses; I should confirm its name, visibility and that it is initialised before the load code runs, since the replacement relies on that.

The cleanest fix is to drop the local field and the now-unused DialogHelper import and route all four calls through the inherited dialogHelper. I could keep the field and just assign it from the base one, but that keeps a redundant alias and invites the two drifting apart. Renaming the local field would not address the duplication at all. Because the call signature is identical, only the receiver changes; message text, showProgress ordering and the finish() in the else branch stay as they are.

Edge cases: onError fires asynchronously, so the shared helper must still be valid then — it is an activity field, so it lives as long as the activity. If dialogHelper turned out to be null in the base class at this point, every failure path would crash instead of showing a toast, so that needs checking. A test should force each failure path (bad URI, loader exception, missing input) and assert the toast with msg_fail_to_load_image appears and the activity finishes only in the missing-input case.